MoreFilterActivity still depends on the old split utilities and on the old locations for view bindings, adapters, the base view and the view-holder type. The rest of the app is moving to one utility class and to the shared SDK adapter types. Until this screen follows, it will not build against the consolidated modules. The filter screen should compile against the new layout and behave exactly as before. That means the same input filters and length limits, the same validation toasts for email, mobile and IMEI, the same non-cancellable bottom sheet, and the same row selection.

This activity imports MoreFilterBinding from `databinding` and AdapterBuilder and BindingAdapter from `adapters`. It takes BaseViewHolder from `recycler` and BaseView2 from `mvp`. It calls AppUtils2 for input filters, toasts and bottom-sheet content, while still using AppUtils for containsInt. The surrounding code has moved to single-package homes: `app.binding`, `adapter`, `base`, and the SDK's AbstractBetterViewHolder. AppUtils2's helpers now sit on AppUtils. The sibling screens (HomeFragment, ReviewPlanPurchaseActivity, the MileLio dashboard) are being moved the same way. This one has to match or it stops resolving its imports.

The fix is a straight retargeting. I fix the imports, drop the AppUtils2 import, and point every filter, toast and setBottomSheetContent call at AppUtils. I considered keeping AppUtils2 as a thin forwarding class so callers would not need to change. Other files in the same move drop it too, though, so a shim would only leave two names for one set of helpers. The class already imports AppUtils, so nothing new is needed there.

The view-holder change needs a bit of care. setItemSelected takes the holder type and casts it to PlanUtils before calling setChecked. I switch the parameter to AbstractBetterViewHolder to match what the adapter builder probably hands out now. The cast only holds if PlanUtils extends the new base. The doc comment says the holder comes from PlanUtils::new, so I need to confirm PlanUtils was rebased onto AbstractBetterViewHolder. If it wasn't, I get a compile error rather than a runtime ClassCastException. The ReviewPlanPurchaseActivity counterpart does the same cast to DownloadViewHolder, which is a useful sanity check.

Behaviour must not drift. The length limits stay at 50 for first name, contract, order and policy IDs, and 30 for the two IMEI fields. The IMEI check stays `length() <= 4`, so four characters fail and five pass. The mobile check stays a length-membership test against getAllowedMobileLengths, with no digit checks. The toast resource IDs and arguments are unchanged, and the sheet keeps setCancelable(false) and setCanceledOnTouchOutside(false). I only need to make sure AppUtils's versions of getNameInputFilter, getAlphanumFilter, getAlphanumDashFilter, showToast and setBottomSheetContent have the same signatures and semantics the AppUtils2 ones did. Overloads could bind differently, for example on the int duration and boolean arguments to showToast.

Other files need attention too. Anything else in this package still importing `databinding.MoreFilterBinding`, `adapters.*`, `recycler.BaseViewHolder` or `mvp.BaseView2` has to move in step. The layout-generated binding must actually be emitted under `app.binding` for the new import to resolve. I'll also check that FormScreenBinding4 and CheckableRowBindingBase, already in `app.binding`, need nothing further.

For tests, I'd pin down the validation edges through the apply path. An invalid email shows the email toast and adds no EmailID. A mobile number with a disallowed length is rejected. IMEI1 and IMEI2 of length 4 are rejected and length 5 is accepted into the filter map. The input fields should clip at their 50 and 30 character limits. A UI test should also open the bottom sheet, confirm it can't be dismissed by tapping outside, and toggle a row to exercise setItemSelected through the new holder type.